The bind retry flow in FinalNodeActivity hard-codes a 5000 ms delay in three separate places: when a bind is already in progress, when the server returns an error response, and when the request times out. The retry interval should be defined once, so it stays consistent across all three paths and can be tuned without hunting for magic numbers.

Right now startBindByTimeWindow posts MSG_RETRY_BIND after 5000 ms in three cases. One is when bindingInProgress is true under the lock. Another is the error branch of the response callback, which records lastErrorCode and lastErrorMsg first. The last is onTimeout. All three use a literal 5000. Nothing is broken today, but the value is duplicated, and if someone changes one site the retry cadence becomes inconsistent depending on which failure path fired.

I'll replace each literal with a single RETRY_DELAY_MS constant. I'll declare it in the class with the same 5000 ms value so behaviour is unchanged. I'm not adding per-path delays or backoff, because the three paths clearly mean the same retry cadence. The declaration needs to sit near the MSG_RETRY_BIND definition, and I should check whether any other retry posts in this class still use a literal. A test would assert that each of the three paths schedules MSG_RETRY_BIND with the same delay, equal to RETRY_DELAY_MS.